The push-notification permission prompt calls `notificationManagerCompat.a()`, an opaque method on an unclearly named type. Readers cannot tell it checks whether notifications are enabled. The prompt should read in terms of the standard AndroidX notification-enabled check and keep its current behaviour.

Today the prompt's `LaunchedEffect` waits 1500 ms unless `skipDelay` is set, then branches. It calls `viewModel.notificationManagerCompat.a()` in the first `when` branch. If that is true, it passes the same value to `onReturnResult` and returns. The `else` branch also reports `a()` without asking. The view model types this dependency as `E_2`, and `StickyNotificationManager` uses the same type the same way. So `a()` is almost certainly the notifications-enabled query.

I am retyping the dependency as `androidx.core.app.NotificationManagerCompat` and calling `areNotificationsEnabled()`. I am not wrapping the opaque call behind a local helper, because that would keep the unclear type alive. The branch order and results stay the same. The Hilt binding that provides this instance probably needs a look so it yields `NotificationManagerCompat`. A test should pin down that enabled notifications short-circuit with true and the fallback reports the current state without prompting.